The D13 group-buy test stops as soon as starting a new team produces the order-confirmation intent. It never opens that screen, so nothing checks that the confirmation carries the buyer's address or that committing the order leads to payment. D13 should go through the whole flow. It should confirm the address shows, commit the order, reach the payment screen and see payment fail cleanly with a message.

Today d13GoodsTeamsAndNewTeam logs in as 13800000003, opens the group goods detail for gg1 and taps tvToJoin. It then checks only the started intent: that it targets CartSureOrderActivity, has isGroup true and an empty teamId. The CartSureOrderActivity itself is never started. I want to carry on from that intent, start it, and check that the address holder "张小花" is shown.

That name is probably tied to 13800000001's seeded address, so I switch the login to that user. The address is the point of the check, so the account choice matters. Committing the order should be blocked without agreeing to the terms, so the test ticks cb_agreement and then taps tv_commit_order. It starts the next intent and expects a payment screen that offers "支付宝". Tapping tvPay must end in a "支付失败" toast, because payment fails in this test environment like every other payment here. The doc comment needs updating to describe the longer flow.

I should check that no other test in this class depends on D13's login user. I also need to confirm that the seeded data gives 13800000001 a default address.